Two tests in the merchant jobs suite walk through the same checkout flow for a product package, step by step. One buys the standard edition and the other the investment-and-financing edition. Each of them ticks the terms checkbox, confirms, waits for the package name, goes to pay, waits for the wallet balance, selects cash and pays. That copied sequence makes the tests long, and any change to the checkout screens has to be fixed in two places. I want the flow written once and shared by both tests. Each test should still check its own package name, its own balance and the result it expects.

Two tests in MerchantJobsTest run the same purchase sequence on the buy screen. The first buys "来扫呗标准版". Before checking out it checks the "请阅读来扫呗服务条款" toast and opens the agreement through tv_tiaokuan. The second buys "来扫呗投融版" after making sure the standard edition is not offered. Both then click cb_agree and tap tv_confirm, follow to the confirm screen and wait for the package name. They tap bt_go_pay, wait on the pay screen for an available-balance text, tap ll_cash and btn_pay, and take the opened activity. The two copies differ only in the package name and the balance string, "可用余额￥500.00" in one and "可用余额￥1000.00" in the other.

I will move the shared part into a private static helper. It takes the buy activity, the package name to wait for and the wallet text to wait for, and it returns the result activity. It throws Exception, since waitFor and the navigation helpers are already used in test methods that throw. The cut starts at the agree click. That way the first test keeps its checks on the unchecked-terms toast and the agreement link, which come before the agree click. A helper that also handled the terms checks would force the second test to repeat something it doesn't test. A helper that ended at the pay screen would leave the ll_cash and btn_pay taps copied in both places.

Each caller keeps its own assertions on what it gets back. The standard test checks "购买成功" and then looks at the last order in OrderJobsTest.state("orders"). The financing test checks the upgrade message "恭喜您升级来扫呗产品\n请返回个人中心重新查看". It then reads the pipay object of user 1103 and compares merchantStatus, merchantTypeStr and isFinancing against "NORMAL|(投融版)|true". I need to keep the order of those steps exactly as it is.

The tests should behave exactly as before. The same waits must still happen, so a wrong package name or a wrong balance fails at the same point. The helper adds no checks on top of the old steps. I'll run both tests afterwards to confirm they pass unchanged. I'll also check that nothing else in the class already uses the same helper name.